The shared resource observer no longer compiles against the current onboarding and file-picker modules. The form response model, the file-select listener and the field-group holder have moved or been renamed, and the report activity now holds its monthly buy/sell data under a different property. Bring the observer in line so the report screen and the dynamic onboarding form keep behaving as before.

Today the observer casts the form SUCCESS payload to WebFormResponseModel. It imports FileSelectListener from fileselect and FormFieldGroups from formfields, and it filters questions against FormFieldGroups.fieldGroups. On the report path it stores the MonthlyBuySell result into activity.report. The related modules now expose the form payload as DigitOBData and put the listener under picker. FormFieldGroups now sits in app.onboarding, and the grouped field names live in dependentFields. The activity field for the report data is called reportFiles. This is a mechanical realignment, so I keep the logic exactly as it is. The question loop still flattens the map values on every question. The not-null assertion on observer.data still throws when a SUCCESS carries no payload. When entries is null, the older item list is still reused. None of that is in scope.

I should confirm that DigitOBData exposes questions whose elements carry a name, so the loop and the contains check still type-check. dependentFields should probably be a map whose values are collections of names, like fieldGroups was; otherwise flatMap { it } breaks. I also need to check that reportFiles accepts a MonthlyBuySell. A test should feed a DigitOBData with one grouped and one ungrouped question and pin that only the ungrouped one is rendered. A second test should check that the report activity receives the data in reportFiles.